Coroutine scopes are typed with a project-local CoroutineScope2 type instead of the standard kotlinx.coroutines CoroutineScope. The compose lambdas, action handlers, flows and scope holders should all use the library's CoroutineScope. That way scopes pass straight between our code and library coroutine APIs without a parallel type, and the code reads as ordinary coroutine code. Behaviour must stay exactly the same. Only the type used for scopes changes.

Right now ComposeSwitchLambda's invoke branches pull captured values out of fields like first, second and third and cast them. In three branches one of those captured values is cast to CoroutineScope2 and then used as the scope alongside PlaybackActions, Context and assorted state holders. The same local type shows up elsewhere in the codebase: classes such as ContextHolder and TransportConnection implement it, BufferedFlow.produceIn takes it, and Kotlin lambdas such as SuspendCollectLambda use it as their parameter type. My plan is to switch every use to kotlinx.coroutines.CoroutineScope. In this file that means adding the import and changing the three casts. The variable names and the following code stay the same.

The swap only works if every producer of those captured values hands out something that implements the library interface. Scopes from AppUtils2.rememberScope and holder.scope are the main producers. If any producer still yields only the old type, the casts will throw ClassCastException at runtime rather than fail at compile time, because the fields are untyped Object. So I'll update the implementers and signatures together, then search for any leftover CoroutineScope2 references. A keep-it-local alternative, such as aliasing or wrapping, would preserve the duplication this work is meant to remove. A useful test composes a screen that reaches each of these branches, for example the font picker, the sources list and the blacklist dialog, and confirms the scope casts succeed and launches still run.